The quote details flow coordinator no longer builds against the reworked trading screen exchange provider. Its fragment factory hands each quote details widget an exchange through short property names: chart, netPL, netPositions, netOrders, instrumentDetails, financing, exDividends and tradingHours. The provider no longer offers those names. The lazily inflated quote details graph holder is also declared with the wrong type. The coordinator should compile again. Every widget fragment, from the chart to trading hours, should get the exchange the provider exposes for it, so the quote details screen can be built and restored as before.

Right now the coordinator's factory switches on the fragment class name. For each widget it reads a property off flowScope.quoteDetailsWidgets with short names like chart, netPL or tradingHours. The provider those widgets come from now exposes getChartExchange, getNetPLWidgetExchange, getNetPositionWidgetExchange, getNetOrderWidgetExchange, getInstrumentDetailsExchange, getFinancingWidgetExchange, getExDividendsExchange and getTradingHoursExchange. From Kotlin these read as chartExchange, netPLWidgetExchange and so on, so none of the short names resolve.

I could add alias properties with the old names to the provider. I'd rather not, because that leaves two names for every exchange on a shared interface. I'll use the provider's names directly instead. Note that the positions and orders names are singular, netPositionWidgetExchange and netOrderWidgetExchange, even though the widgets are NetPositionsWidget and NetOrdersWidget. It's easy to get that wrong.

Several accessor types also changed. The net P/L one is now a PositionHeader, net orders is a NavigationHost, trading hours is a TradingHoursPresenter, and net positions is a NetPositionsWidgetExchange. I still need to check that the NetPLWidget, NetOrdersWidget, TradingHoursWidget and NetPositionsWidget constructors accept those types, or the rename only moves the compile error.

The backCallbackHandle holder is declared as Lazy<NavController>, but it is built with inflateGraphLazily(NavigationIds.nav_graph_quote_details). The comment says that inflates the quote details graph on the first read of the holder. What it holds is therefore a graph, probably a NavGraph, and not a controller. I'll retype it as Lazy<NavGraph> and swap the import, rather than wrapping or converting the value. The name is unchanged, so I need to check that its readers only need a graph and never call controller methods on it. Keeping it Lazy also keeps the promise that nothing is inflated at construction.

A test should run the factory for each widget class name and assert that the resulting fragment is wired to the matching provider accessor. It should also check that the quote details graph is not inflated until backCallbackHandle is first read.